The music lookup helper is named and documented as if it takes a scene, but callers pass a small music-kind code (1, 2 or 3) that has nothing to do with the game's scene state values. Readers mix the two up. The helper should be renamed so its purpose is clear, with no change in behaviour.

Today `getMusicForScene(int scene)` works like this. For 1, it switches on `GameScreen.field.getId()` and returns a battle track; field 50, for example, gives "/music/fight1.mid". For 2, it returns field music the same way. For anything else, it returns the menu tune without reading the field. The trouble is that GameScreen has its own `scene` field. Right beside these calls it sets `scene = 4` and then asks for music 2, sets `scene = 10` and asks for 1, and sets `scene = 5` and asks for 3. KeyController also passes 3 or 2 when sound is toggled back on. The parameter is a music category, not a scene number.

I could make callers pass `GameScreen.scene` and map it inside. That would couple music choice to scene numbering, and the toggles would need to keep their current kind. So I'll rename the method to `getMusicPath` and the parameter to `kind`, and reword the comment to match. Every caller in GameScreen and KeyController has to move to the new name, and each keeps its current argument. Tests should check that 1 and 2 still return the same paths for a given field id, and that 3 returns the menu tune.